The coupon detail model resolves the serializers for its discount type, scope and status fields through a separate provider with its own codes. Those three fields should be resolved through the same model serializer dispatch that already covers the class's other lazily loaded fields, so the class has one consistent lookup path. Serialization behaviour should not change.

In CouponDetail's static initializer, the serializers array is built from two kinds of provider. Positions 3, 5 and 6 use SerializerProvider with byte codes 27, 28 and 29. The two later lazy entries already use ModelSerializers with codes 0 and 1. Everything is wrapped in LazyFactory.lazy with LazyMode.PUBLICATION. I want the first three entries to go through ModelSerializers too, using codes 15, 16 and 17. After that, the SerializerProvider import has no remaining use in this file and can be dropped.

The codes are the risky part. Each one has to pick the right case in ModelSerializers' dispatch: 15 for the discount type, 16 and 17 for what are probably the scope and status serializers. I still need to check that ModelSerializers handles those three values and returns the matching enum serializers. I also need to confirm the array slots stay exactly where they are.

A test should round-trip a CouponDetail through JSON, with discount type, scope and status set to non-default values. It should check that each field encodes and decodes unchanged.